The render layers in the heavy fumeshroom renderer (and in the other mob renderers) call `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` on the entity every frame and then discard the results. The layers only pass the entity to a procedure. These dead calls clutter the code and mislead readers. Remove them, with no change to what draws.

Each of the two layers in HeavyFumeshroomRenderer overrides `m_6494_`. Before its procedure check, each one calls `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` on the entity and throws the values away. A comment in the first layer already admits this. The decision to draw rests only on `HeavyFumeshroomArmorSedisilverProcedure.execute(entity)` or `HeavyFumeshroomArmorGiantrockProcedure.execute(entity)`, and both take just the entity. The calls seem to read the level and the position, so they are probably plain getters with no side effects, but I should confirm that before deleting them. If they are getters, removing them cannot change rendering, and the stale comment goes with them.

I considered passing the level and coordinates into the procedures instead. I am not doing that, because the procedures take only the entity and changing their signatures would widen the change for no gain. I make the same cleanup across the other renderers, including the `m_5936_` shaking checks, so the pattern is gone everywhere, and I rewrite comments that described the dropped calls. A render test should pin down that each layer still draws exactly when its procedure returns true. For the fumeshroom, that means the sedisilver and giantrock layers are still checked independently of each other.